The map playback screen, the launch screen and the playback test refer to the Play Services map and location classes only by unclear single-letter names. Examples are `com.google.android.gms.maps.c` for the map, `e.b` and `e.c` for the client callbacks, and calls like `map.a(...)`, `go.f(true)` or `result.a()`. Nobody can tell which UI setting, camera move or error path a line handles. The code should use the documented Maps and Location API names everywhere instead, with no change in behaviour. Markers, camera following, map type, UI settings and connection handling must all work as before.

Today `MapPlayBack` implements three interfaces named only `com.google.android.gms.common.api.e.b`, `e.c` and `com.google.android.gms.maps.e`. It overrides three methods all called `a`, which differ only by parameter type: a `ConnectionResult`, a `Bundle` and an `int`. A fourth `a` takes the map. The map field is typed `com.google.android.gms.maps.c` and the client `com.google.android.gms.common.api.e`. Every use of them is a single-letter call. `centerOn` builds a `MarkerOptions` with `.a(ll).a("I am here!")`, and the playback step adds a marker per point titled with the reading in dBm. The map setup sets eight `GoogleMapOptions` flags through `a`, `f`, `c`, `e`, `d`, `h`, `j` and `g`, and `applyMapSettings` toggles five `map.c()` settings.

The behaviour is fine. The problem is that the names carry no meaning. The `onConnected` path reads the last location through `com.google.android.gms.location.e.b.a(apiClient)`. The failure path checks `result.a()` before calling `result.a(this, 9000)` and otherwise shows `result.c()` as an error code. Nobody can review whether the right things happen without looking each name up. So I am rewriting each reference to the real API name: `GoogleMap`, `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, `OnMapReadyCallback`, `LocationServices`, `CameraUpdateFactory`, `getMapAsync`, `getUiSettings`, `setMapType`, and the builder's `addApi` and `build`.

The risky part is the overloaded letters. `MarkerOptions.a` is used for both position and title. `go.a(mapType)` is the map type, while `f`, `c`, `e`, `d`, `h`, `j` and `g` are separate booleans. I map each one to a single named option: zoom gestures, zoom controls, scroll gestures, compass, rotate gestures, map toolbar and tilt gestures. In `applyMapSettings` the five UI settings become zoom gestures, my-location button, zoom controls, indoor level picker and tilt gestures. All stay enabled with `true`, and `mapType` stays the integer 1 or 2 chosen from the dialog. I keep these as literal translations rather than also tidying the map-type handling or the callback wiring around `getMapAsync`. Mixing a rename with a behaviour change would make a wrong mapping hard to spot.

I keep the same permission check in `onConnected`, the same request code 9000, and the same toast texts. The only difference in the failure toast is that the code now comes from `getErrorCode()`.

Other files depend on the same types. `RFDrawLaunch` holds the client as `com.google.android.gms.common.api.e` and builds it with `e.a(...).a(...).b()`, so it moves to `GoogleApiClient.Builder` with `addApi` and `build`. Its API argument, `com.google.android.gms.b.b.a`, has no obvious readable equivalent that I can confirm. I keep that reference as it is, drop the now-needless cast, and note it for a later look. `PlaybackTest` imports `com.google.android.gms.maps.c` and reads the `map` field by reflection, so its declarations become `GoogleMap`. The test reads `markers` and `mapType` off that object, so the map type it runs against probably needs the same renamed methods. That should be checked with the rest of the project.

The tests should pin behaviour, not names. After playback, the marker count should equal `recordCount`, and the last marker's title should be "-63 dBm". With centermap on, the camera should follow the played point. Before the map-type menu, `mapType` should be 1 in the case the test exercises. If any letter was mapped to the wrong method, these checks are where it would show: a missing title, a wrong marker count or an unexpected map type.